The small-screens test class covers the about page, the company history and the store page, but the feedback screen (J60) has no test. Nothing checks that sending feedback actually hands the user's subject and message to a mail app, addressed to the brand's support address. If that wiring breaks, user feedback silently stops arriving. I want a test that fails whenever the feedback screen stops producing the correct mail.

The test class already drives the about screen with Robolectric. It clicks a button and inspects the next started activity through shadowOf. The feedback screen is likely simple in the same way: two EditTexts, feedback_subject and feedback_content, and a sure_btn that probably builds a mail intent and launches it through a chooser. Because of the chooser, the intent the shadow records is the chooser itself. I have to unwrap the real mail intent from its Intent.EXTRA_INTENT parcelable extra, not assert on the outer intent. I still need to check in FeedbackActivity that a chooser is really used and that the address is exactly help@bus-operator-b.example, because the test hardcodes that brand's address.

The test should pin down four things on the inner intent. The action is ACTION_SENDTO. The first EXTRA_EMAIL entry is the brand address. EXTRA_SUBJECT and EXTRA_TEXT match what was typed; distinct values like "Seat" and "Thanks" catch the two fields being swapped. The typed values have to be set before clicking, since the activity probably reads the fields on click. The test needs imports for Intent and EditText. The class comment should list J60 alongside J59, J63 and J64. No production code changes are needed for this; it is coverage only. If the activity validates empty input, filling both fields keeps the test on the success path.